The viewer's feature switches do not yet cover several behaviours of the projector: offering the edit action, sending its own analytics, running as the Drive viewer, spreadsheet type overrides, preloading a service client's first file, the delayed mime-type config refresh, and reloading sheet tiles. Each needs a switch so it can be turned off in one central place.

ViewFlags holds public static final booleans such as ENABLE_TRACKING and ENABLE_CONTENT_PREVIEW, each set to Boolean.TRUE. The projector code being reworked (ProjectorActivity now leaning on MimeTypeConfig, PageStateRegistry and ClientSession) probably needs to test conditions for edit, analytics, Drive-viewer sessions, spreadsheet overrides, first-file preload, the delayed start task and sheet refresh. Today no switch exists for any of these. I add seven more booleans, each set to Boolean.TRUE so current behaviour is kept, and each with a one-line comment saying what it governs. For edit, the comment notes that the host still decides per file by supplying an edit URI.

I follow the existing Boolean.TRUE style rather than a plain literal. Unboxing keeps these out of compile-time constant folding, so callers read the value at run time. The names are mixed: ENABLE_EDIT and ENABLE_SHEET_REFRESH follow the upper-case convention, while analyticsEnabled, driveViewer, gpaperSpreadsheets, preloadFirstFile and delayedStartTask are probably named to match callers elsewhere, which still need a look. There is little to test beyond checking that each caller follows its switch.